The news list's infinite scroll keeps its own hard-coded page size, separate from the limit the news requests actually use. If the request limit changes, the scroll listener's idea of a page drifts from what the backend returns, and loading more items can misbehave. The scroll listener should follow the request's page size.

Right now DigitalFragment builds its PaginationListener with a private companion constant, PAGE_SIZE = 10, while presenter.getNews() fetches pages using whatever limit the remote pagination model carries. These are two sources of truth for one value. They only agree by coincidence, and a change to either one silently breaks the listener's page calculations. I want the listener to read the limit from the same Pagination model the request side relies on, via Pagination().getLimit(), and then drop the companion object entirely so nothing else can pick up the stale constant. A default-constructed Pagination should carry the default limit, though I still need to check that its default matches what the presenter sends and that getLimit() does no more than return a value. If the presenter keeps its own Pagination with a different limit, the two could still diverge.

While I'm in the observer, I'm changing the fall-through branch of the status when from else -> Unit to else -> {}, the same way it's being done in the other screens. This is purely stylistic and behaviour stays the same. A test should pin down that the page size handed to the scroll listener equals the limit used for the news request.